In the category adapters, the local that holds the total question count is called `data`. It is read from the `totalqu` column and used both for the remaining-questions bar and for the summary label. The name says nothing about what the value means, which makes the progress arithmetic harder to read and check. It should be named for what it holds. Behaviour must not change.

In ProgressCategoryAdapter's bindView, `data` gets the cursor's `totalqu` column. Then `balance` is computed as `data - tscore`, after `tscore` has been clamped to 0 when below 1. Both values feed the layout weights. `data` also goes into the text of `catslesson` next to `totallesson`. Its neighbours `totallesson`, `tscore` and `balance` all describe what they hold, so `data` is the odd one out. I'll rename it to `totalqu` to match the column it comes from, and keep the declaration alongside the other ints rather than folding it into its assignment. That keeps the edit a pure rename with no structural change.

ObjectiveCategoryAdapter has the same `data` read from `totalqu`, used in `catdetails` and in `balance`, so I'll rename it there as well to keep the two consistent. Other adapters that read `totalqu` probably follow the same pattern and still need a look. Nothing reads this local outside `bindView`, so nothing further changes. A test should pin down that for a given `totalqu` and `tscore`, including a negative stored score, the label text and the two bar weights stay exactly as they are now.